The image selector test suite only covers one permission case: on Android 13, with READ_MEDIA_IMAGES denied, opening the selector should make the home page ask for storage permission. Two behaviours have no coverage. On Android 14, a user may grant only partial access (selected photos). And a selection carried in the activity's static selected-images list should be restored when the selector reopens and kept through confirm. Tests are wanted for both, so regressions are caught.

Today the SDK 33 test denies READ_MEDIA_IMAGES, opens the selector with open(9, false), and checks that the first broadcast is "request_storage_permission". Android 14 adds READ_MEDIA_VISUAL_USER_SELECTED, which a user can hold while READ_MEDIA_IMAGES is denied. I want a test pinning that partial access alone still sends the user to the home page for the storage request. The selector should not quietly show a partial gallery. Both tests would repeat the same open-and-check step, so I'm pulling it into a small helper. Each test then only states which permissions it sets up. I'm not adding a new open variant. Whether the production check already ignores the partial permission still needs a look. If it treats that grant as enough, this test will expose it.

The second gap is Cam12ImageSelectorActivity.selectedImages. If an Image built from camera.get(1) is already in it, opening should show one preview child, and grid cell 1 should have its iv_masking visible. After I tap cell 0 and press confirm, the result should be camera.get(1) followed by camera.get(0). That pins both the restored entry and the order it keeps. The static list may leak between tests, so I need to check that setup clears it.